UserCenterPresenter and several other presenters tie their network requests to the view lifecycle through an unclearly named type, `com.trello.rxlifecycle2.a.c_2`, rather than RxLifecycle's public Android event type. The code is hard to read and depends on an unclear, probably non-public class. These requests should use the library's `FragmentEvent.DESTROY`, so they still end when the fragment is destroyed.

Right now `requestOrderCount`-style code builds a HashMap with `orderType` 2 and calls `getOrderCount`, and `requestUserData` calls `getUserData`. Both pass `bindUntilEvent(c_2.DESTROY)` from the `UserCenterView`. The name `c_2` says nothing about which lifecycle it models, and it lives in an unclear package `rxlifecycle2.a`. The intent is clearly "stop at destroy", so I'll import `com.trello.rxlifecycle2.android.FragmentEvent` and use `FragmentEvent.DESTROY`. I won't use `ActivityEvent`: these presenters appear to serve fragments. I still need to check that the views' `bindUntilEvent` signature, probably declared on a shared base view, accepts `FragmentEvent`. If it expects some other type, that declaration has to change along with the presenters.

The same replacement applies across the other presenters: Sort, ShopCart, Cart, LogisticInfo, ShopFooter, and TeamPresenter. TeamPresenter uses the fully qualified name inline. Any remaining reference to `c_2` elsewhere needs a search. A test, or at least a build check, should confirm that every presenter compiles against the public type. It should also confirm that a pending request is disposed once the fragment reaches DESTROY.